The response parsers in the networking layer name their JSON variables inconsistently and vaguely. In the credit-info parser, one variable called `obj` holds the whole response envelope and is later reassigned to the parsed `data` payload. A nested object is named `obj_period`, in snake_case, next to camelCase names. Sibling parsers use `obj`, `obj2` and `obj_list` in the same way. This makes the parsing code harder to read and review. I want clear, consistent camelCase names across these parsers, with no change at all in parsing behaviour or in the bundle and cache output.

Right now `CreditInfoResponse` parses `jsonStr` into a `JSONObject` named `obj` and reads `respcd` and `resperr` from it. When `respcd` equals "0000" and a non-empty `data` string is present, it reassigns `obj` to a new `JSONObject` built from that data. It then reads `creditmaxfee`, `maxfee`, `creditratio`, `feeratio`, `risk_data` and `settle_data` from it. Inside `settle_data`, the optional `period` object is held in `obj_period`, and its `id`, `start` and `end` go into `valueMap` only when present. None of this logic is wrong. The trouble is that `obj` tells a reader nothing, and `obj_period` breaks the camelCase style used by `riskData`, `valueMap` and `dataCache`.

I'm renaming `obj` to `jsonObj` and `obj_period` to `periodObj`, and I'm doing it as a cross-parser pass rather than a one-off. `OrderListResponse`, `SettlementResponse`, `ResultCheckResponse` and `ShopInfoResponse` all start from the same `JSONObject obj = new JSONObject(...)` pattern, so they all move to `jsonObj`. Their per-role temporaries get names that say what they hold. `obj2` becomes `record` for a settlement list entry and `totalStat` for the "000000" summary. `obj_list` becomes `listObj`, and `obj_period` becomes `periodObj` there too. Using the same names in every parser means a reader who knows one parser can follow the others.

I considered splitting the reused variable into two, an envelope object and a separate payload object, since reassigning `obj` is part of what makes the code confusing. The code does suggest that. But it would change the structure in every parser, and it is a larger edit than a pure rename. I'm keeping the reassignment pattern as it is, so each file stays a mechanical, easily reviewed rename with identical control flow.

The edge cases to keep intact are the ones the existing code and comments describe. A "0000" response with no `data`, or with empty data, must still skip the payload block entirely. `risk_data` and `settle_data` are still fetched with `getJSONObject`, so a missing one still throws into the surrounding catch. The keys used on JSON objects, bundles and `valueMap` must not change at all, because only the Java local names are being renamed. I need to watch for shadowing or clashes, such as an existing local already named `jsonObj` or `record` in these methods. The other parsers that change alongside this one still need a look for the same problem.

Beyond these files, I should grep the rest of the response parsers for leftover `obj`, `obj2` and `obj_*` locals. Any I find should be renamed the same way so the convention doesn't stop halfway.

A test should feed `CreditInfoResponse` a representative "0000" payload with fee fields, `risk_data`, and a `settle_data` containing a `period`. It should then assert the exact `valueMap` contents and the bundle's `respCode` and `resperr`. Further cases should cover a "0000" response without `data`, a payload whose `period` lacks `id`, and one missing `risk_data`. The sibling parsers deserve similar fixed-input checks so that the behaviour is demonstrably unchanged.